When the grid settings dialog is recreated, for example after a screen rotation, it looks restored but does not behave that way. The row and column spinners come back empty, so the grid size cannot be changed. The minor-lines switch and the controls that depend on it do not match the saved state. Closing the dialog can also write the wrong major and minor colours, opacity, saturation and value into preferences. A recreated dialog should show and keep exactly the settings it had before, so that closing it saves what the user sees.

In the branch where the dialog is rebuilt from a saved bundle, the code mostly sets up views, and it reads only majorLineWidth, minorLineWidth and showMinorLines into fields. It paints the colour buttons and preview lines from the bundle values, sets the seek bar progress, and pushes alpha, saturation and value into opacityBar and svBar. It never assigns the matching fields: majorColor, minorColor, alpha, saturation, value and minorWidthProgress all keep whatever they held in the new fragment instance. Those fields are probably what gets written to preferences on close. That explains why a recreated dialog can overwrite a green major colour or an alpha of 100 with defaults.

The spinners are worse. The sizeValues, rowLabels and colLabels lists and both ArrayAdapters are built only in the branch without a bundle, after loadPreferences(). With a bundle, spinnerR and spinnerC get no adapter at all, so they show nothing and cannot be changed. The minor-lines handling is similar: showMinorLines is read from the bundle, but minorLinesSwitch is never set from it, and the dependent views such as minorLineSeekBar keep their layout default state. By contrast, the branch without a bundle calls minorLinesSwitch.setChecked(this.showMinorLines).

I could duplicate the spinner setup into the bundle branch, but it is identical in both cases and only needs rows and cols to be known. So I will move it out of the if/else and run it once afterwards, just before the item-selected listeners are attached. I need to check that rows and cols are already read from the bundle in that branch, probably in the part between the colour and width restoration. Otherwise setSelection(rows - 1) gets a bad index. The comment about the 1 to 10 range stays with the setup. Because the selection is set before the listeners are attached, I expect no extra callback, but the listener code still deserves a look.

In the bundle branch I will also assign each field from the bundle next to the view call that already uses the same key. That keeps the field and the widget in agreement. minorWidthProgress follows the existing convention of width minus 2. For the minor lines, I will set the switch from showMinorLines and then run applyMinorLinesState with the same views the switch listener probably passes. That sets visibility and enabled state consistently, instead of repeating that logic in another place.

The main edge case is minor lines being off, which is the default. After recreation, minorLineSeekBar has to be GONE, not left visible by the layout. I also want the bundle values to win over preferences in this branch, which matches the existing comment that preferences are not read when a bundle exists. Nothing in the bundle branch should call loadPreferences().

A test should seed preferences with a non-default major colour and alpha, open the grid dialog from the drawer, recreate the activity, and fetch the dialog's view again. It should check that the minor width bar is GONE, select row index 4 on the grid_rows spinner, which only works if the adapter exists, and then close the dialog. After that it should check that the preferences hold the green colour, an alpha of 100 and 5 rows. That covers the field restoration, the spinner setup and the minor-lines state together.